The Operation and Repository SOAP client stubs each carry their own copy of the same Axis plumbing: service setup, copying cached session, credential, endpoint and timeout settings onto each Call, registering the bean and fault type mappings, sending the request, converting the reply and unwrapping declared faults. Any fix to that behaviour has to be made in every stub, and the copies can drift apart. I want this common behaviour in one shared place that the stubs reuse. Each stub should keep only what is specific to its port, and calls and faults should behave as they do now.

Today OperationSoapBindingStub extends org.apache.axis.client.Stub directly. Its constructors pick a default org.apache.axis.client.Service when none is given and set type mapping version "1.2". createCall copies maintainSession, username, password, endpoint, timeout, port name and the cached properties onto a new Call. On the first call it sets SOAP 1.1 encoding, registers every entry of the TYPES table with the bean serializer factories, and registers java.io.File as a simple type under NS "File". _invoke checks for an endpoint, configures the Call for the indexed operation with an empty SOAPAction, invokes it, converts the response to the return class with JavaUtils.convert when needed, and rethrows a RemoteException found in an AxisFault's detail. RepositorySoapBindingStub has the same structure with its own TYPES table, so this code is copied and not shared.

I plan to move all of this into a common base class, MITI.server.services.common.ServiceStub. Its constructor will take the endpoint URL, the service, and the port's type classes and QNames. Its createCall will do the settings copy and the one-time bean registration. Its invoke will take the operation descriptor, the namespace for the operation name, and the arguments. With that in place, _invoke becomes a call to invoke(_operations[index], NS, args), and the stub's own code is reduced to its operation table and its type list.

I am splitting the Object[][] TYPES table into two parallel arrays, TYPE_CLASSES and TYPE_NAMES. The base can then take typed arrays and needs no casts from Object. The risk is that the two arrays drift out of step, because the pairing now depends only on position. I will keep the order exactly as the old table had it, and the base should reject arrays of different lengths instead of silently mis-registering. The QName namespaces also have to match the old table: UTIL for the shared beans and faults, NS for OperationInfo, OperationParameter(s), ScriptDefinition, the SpecColumnInfo types and the operation faults.

The java.io.File mapping belongs only to this port, so I will not put it in the base. The stub overrides createCall, calls super.createCall(), and then registers File. One difference: this registration now runs on every call rather than only inside the firstCall block. Registering the same class and QName again should just replace an identical mapping, but I want to check that against Axis's type mapping registry. If it matters, I can guard it the same way the base guards its own registration.

The single-argument constructor OperationSoapBindingStub(Service) goes away, leaving only the constructor that takes a URL and a service. I still need to look for callers, probably the service locator, that use the one-argument form. The same conversion applies to RepositorySoapBindingStub, and any other generated stub in the project should get it too.

A test should call an operation against a stub with no endpoint and check that it still fails with NoEndPointException. It should round-trip a bean, check that a declared fault such as OperationException comes back as its own class rather than as an AxisFault, and check that a reply of a different but convertible type is converted to the declared return class. It should send a ScriptDefinition carrying a File to confirm the path still travels. It should also make repeated calls on one stub to confirm that the per-call File registration does no harm, and check that TYPE_CLASSES and TYPE_NAMES have the same length.